FoodMaterial exposes its kilocalorie value as an untyped Object. Any code that shows or sums calories has to cast it and guess what is inside. The value should be a plain whole number so it can be used directly and can be checked at compile time.

Right now FoodMaterial stores foodMaterialNutrientKcal as an Object, and the getter and setter use Object too. Any caller that wants to do arithmetic or format the value has to cast it blindly, and a mismatch only shows up at runtime as a ClassCastException. The other fields on the class are already typed, mostly as String, so this one stands out. Several sibling entities get the same treatment of Object fields becoming concrete types, which suggests this is a wider cleanup. I'm making it an int to match integer counts like PointsTask.dailyLimit.

One edge case is a missing or null kcal value in the payload. An int field stays at 0 instead of null, so callers can no longer tell "absent" from zero. I'm accepting that here. Any existing callers that cast the getter's result or pass boxed or non-integer values into the setter still need a look. A test should pin down that a parsed kcal value arrives as an int and that an absent one defaults to 0.